In `KmsClientRegistry.getAndroidKeystoreClient`, the only parameter is named `str`. That hides the fact that callers pass a key URI, so the method is harder to read and review. It should use a descriptive name, and its behaviour must stay exactly the same.

The method iterates over a snapshot of `kmsClients`. It lowercases the argument with `Locale.US` and checks it for the "android-keystore://" prefix. On the first client where that check passes, it returns that client. Otherwise it throws a `GeneralSecurityException` whose message is built from "No KMS client does support: " and the argument. The argument is always a key URI, but the name `str` says nothing, so the prefix check and the error text read as if they worked on an arbitrary string. I rename it to `keyUri` and update both uses: the prefix test and the exception message. This matches the descriptive renames I am doing at the same time elsewhere, such as `builder`, `paramsBuilder` and `breadcrumb`.

This is a pure rename with no change to logic. Java callers bind by position, so no call sites need edits. I leave the loop's structure as it is, because changing what it does is a separate question from this cleanup. Existing tests should pass unchanged. One worth keeping checks three things: an uppercase "ANDROID-KEYSTORE://" URI still matches, an empty registry throws, and the exception message still contains the given URI.